The air, soil and environment-index map screens each declare their own AMap TextureMapView field. Each also repeats the same code to pass onResume, onPause, onSaveInstanceState and onDestroy on to that view. When one copy drifts or a new map screen forgets a call, the map leaks or misbehaves. I want the map view's lifecycle handled in one shared place that every map screen inherits, so each screen keeps only its own setup and its presenter teardown.

Today AirMapActivity extends BaseActivity and holds a public TextureMapView mapView. It overrides onResume, onPause and onSaveInstanceState only to call super and then the matching mapView method. Its onDestroy calls super, then mapView.onDestroy, then presenter.detachView. SoilMapActivity and EnvMapActivity carry the same block word for word. The need is plain duplication.

I'll add an abstract base in the base package, between BaseActivity and these screens. It owns the public mapView field and the four forwarding overrides. I'm not making it a helper that each screen would have to call, because that would still leave four call sites per screen to forget. Creating the map stays with the subclass: it assigns mapView and calls mapView.onCreate itself, because only it knows the binding and layout. AirMapActivity then extends the new base and drops its field, the three overrides and the TextureMapView import. Its onDestroy keeps only super.onDestroy() followed by presenter.detachView(), so the map is still destroyed before the presenter detaches, as it is today.

The edge case is a subclass that never sets mapView. The base would then throw a null dereference on resume. That matches the current behaviour, so I'm not adding a null check. The other two map screens get the same treatment. Any other map screens in the project still need a look. A test should pin down that each lifecycle callback still reaches the map view and that the presenter still detaches on destroy.